The animated image widget draws its current frame with its own batch while the outer batch is still active, so the two batches' draws conflict and layering comes out wrong. The frame should draw on top of whatever the outer batch holds. The widget's renderer also cannot be released.

In the draw method `s`, I copy the projection and transform matrices from the outer batch into `renderer` using `P` and `A`. Then I begin `renderer` with `D`, draw `frame` at `J()`, `K()`, scaled by `E()` and `F()`, and end it with `h`. Only after that do I call `h` and then `D` on the outer batch. So two batches are active at the same time. Whatever the outer batch has queued gets flushed after the frame, which probably means it paints over the frame. Running two batches at once is also probably fragile in GL state.

My fix is to end the outer batch right after copying its matrices and before `renderer.D()`, then begin it again once the renderer ends. Its pending content then flushes beneath the frame. Copying the matrices first is fine, since ending the batch should not change them, though that is worth a check. I'll update the comment to match.

`renderer` owns native resources, so I'm adding a `dispose` that calls `renderer.a()`. Whoever owns the widget still needs to call it, so those callers need a look. A test should confirm that an outer draw issued before the widget ends up under the frame, and that the outer batch is active again when `s` returns.